The order placement screen after online payment can crash. When there is no network, it shows a toast from the background task. If the user leaves the screen before the request finishes, the result handler still touches the screen. A stale response value from an earlier run can also be read as success. The screen should fail quietly and report each attempt on its own result.

Right now doInBackground in the order-placement AsyncTask calls Toast.makeText directly when NetworkInformation.isNetworkAvailable is false. That runs on a worker thread, which probably throws and lands in the catch. parserResp is only assigned when a non-empty response gets parsed, so after a failed or offline attempt it keeps whatever it held from before, and onPostExecute could take that stale "1" as a placed order. onPostExecute also dismisses pDialog and calls alert without checking that the fragment is still attached.

My plan is to clear parserResp at the start of each run. The toast goes through the Utilities helper toastOnMainThread, which I expect posts to the main thread. onPostExecute returns early when getActivity() is null. The same pattern applies to the other fragments with identical tasks. A test should pin down three things: offline shows the toast without crashing, a second attempt after an offline one does not report success, and detaching mid-request is harmless. Returning early means pDialog is not dismissed, and that is worth a look.